The cross-border real-name test only checks the terms as text. It confirms that the agreement starts with "我同意" and that "实名认证条款" carries a link, but nothing ever follows that link. It also checks that confirm is disabled until the box is ticked, but not that the button looks different when it is enabled. So the whole terms flow is untested: the link opening the terms page at the right address, a failed load showing the error sign, a tap on that sign retrying, and the close X returning to the form. The grey-to-red change on the confirm button is untested too. These are what a user actually sees, and they should be covered, with pictures taken along the way.

At present theAccountHoldersOwnNameOpensTheCashier fills in the owner and identity fields, then reads the protocol text's Spanned. It checks that the first ClickableSpan covers "实名认证条款" and that the string starts with "我同意". Then it asserts that jpp_cbrn_action is disabled, ticks the checkbox and taps confirm. The span is only inspected and never activated. So if the link pointed at the wrong place, or the browser page could not be dismissed, the test would still pass. The button's enabled flag is checked, but its look is not.

I want to drive the link the way a finger would, not by calling onClick on the span directly. A direct call would skip the TextView's link movement method, and a missing movement method is exactly the kind of bug that leaves a link dead on a real device. So I'll take the TextView's Layout and find the horizontal midpoint of the span between getPrimaryHorizontal at its start and at its end minus one. I'll add the total left and top padding, aim at the middle of line 0, and send a touch there. CounterFlow.touch looks like the existing helper for dispatching a down/up pair, though its name is unclear and I should confirm it does what I expect. Aiming at line 0 assumes the agreement fits on one line, or at least that the link sits on the first line. If the layout ever wraps, the tap will miss, and I'd prefer the test to fail loudly then rather than hide it.

The tap should bring up JPPBrowserFragment. Its jpp_web_view should load PayStubServer.baseUrl() plus "protocol/crossBorderRealName". I'll read that through Robolectric's shadowOf(web).getLastLoadedUrl() inside PayPages.await, because the load may be posted. For the failure path I'll fetch the WebViewClient from the shadow and call onReceivedError with ERROR_CONNECT, then onPageFinished. The fragment probably decides whether to show the error in onPageFinished rather than in onReceivedError alone, so both calls are needed. Before that, jpp_web_error_view must not be shown. After the failure, a tap on it must count exactly one reload invocation. Then jpp_browser_titlebar_close should take us back to the real-name form.

Since the terms flow now runs first, I'll look the form up again after closing the browser. The terms assertions move to the top, off a start view, and the typing happens afterwards. That way the test also shows the form survives the round trip to the browser.

For the button, enabled alone doesn't prove the user sees a change. I'll add a small color helper that casts background.getCurrent() to a GradientDrawable and reads the default colour of its getColor(). I'll assert that the colour differs before and after the tick, using assertNotEquals. If the selector's states ever stop being GradientDrawables, the cast will throw. I'm accepting that as a signal, not guarding against it. I'll hold the button in an action variable and reuse it for both confirm taps.

PayPages.draw captures pictures at each stage: the terms page, the failed load, the filled form before the tick and the ticked form. The rest of the test stays as it is. The first name, "Li Lei", is refused and REALNAME stays unset. The second, "韩梅梅", opens JPPCashierFragment and sets REALNAME to "1". For the new code I need imports for assertNotEquals, Shadows.shadowOf and JPPBrowserFragment. The stub server has to serve the protocol path, which still needs checking.